The click listener's null checks on its owner and item go through an unclearly named helper that lives in the Material date-picker package. Click handling has nothing to do with date pickers, so the code is hard to read. Null checks should use a clear, standard parameter-check call, with the same arguments and behavior.

Right now ItemClickListener.onClick switches on mode. In both branches it calls c_2.j("this$0", owner) and c_2.j("$item", item) before invoking owner.listener with the item. From the arguments, j is a parameter null check that takes the name first and the value second. The name c_2 says nothing, and the import from com.google.android.material.datepicker ties a click listener to an unrelated UI package. Kotlin's Intrinsics.checkNotNullParameter does exactly this job and reads clearly. Its argument order is reversed, value first and name second, so each call has to be swapped with care. I keep the names "this$0" and "$item" as they are, so any null-check message reads the same.

The same helper appears in many adapter and UI classes. There, j maps to checkNotNullParameter, i to checkNotNullExpressionValue, and B to throwUninitializedPropertyAccessException. Those classes need the same treatment, not a local wrapper. A test should confirm that a click in each mode still invokes the listener with the item.